The dashboard fragment and the login activity check web service results against a bare literal 200. This makes it unclear what the number means. The check should read as "HTTP OK" so the success condition is obvious to readers, without changing any behaviour.

In DashboardFragment, three background tasks call the dweb web utility methods and set status to "success" only when the returned code equals the literal 200. The first task needs both login_response_leave and login_response_time to match, and the other two check a single login_response. MainActivity does the same twice with login_response from connectWebService. The values are probably HTTP status codes, but a magic number hides that. I'm using HttpURLConnection.HTTP_OK from java.net because it is already a standard constant with exactly this meaning, so no new project-level constant is needed. Its value is 200, so every comparison keeps the same result.

I add the java.net.HttpURLConnection import to both files and replace each literal. Comparisons stay as == against int, and the combined leave-and-time check still requires both codes. A test should confirm that a 200 response still yields "success" or the dashboard navigation. Any other code, such as a 401 or a 500, should still fail as before.